The cards screen fragment does not work against the real AndroidX Fragment and Kotlin runtime APIs. Its lifecycle overrides, activity lookups, visibility checks, string lookups, null-check helpers and lazy-presenter plumbing all go through short, unclear names (a, s(), c0(), l0(), h_2, k_2, n_2, k.d) that the standard library does not provide. As a result the view may never be inflated, offers may never load, and the code is hard to read or maintain. The fragment and its collaborators should use the standard Fragment lifecycle and Kotlin runtime names while keeping their current behaviour.

CardsFragment extends Fragment, but it overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and l0(). It reaches the host through s() and checks visibility with c0(). Its null checks and lateinit guards go through h_2.a and h_2.b. The lazy presenter is typed as k.d, is built with v.a around a k.r.b.a anonymous class, and is described by k.t.f_2 and k_2 metadata. Not all of these names are unclear in purpose once read in context. For example, the first a(...) inflates R.layout.fragment_cards and wires the card list, and l0() sets a field I and clears viewCache. But against the real Fragment type they do not override anything, so the framework would never call them.

I want to map each one onto the name the framework and Kotlin runtime actually expose. The inflating method becomes onCreateView. The loader becomes onViewCreated. l0() becomes onDestroyView, which calls super.onDestroyView() in place of poking I directly. s() becomes getActivity(), typed FragmentActivity, and c0() becomes isVisible(). a(R.string.card) becomes getString. On the Kotlin side, h_2.a(value, msg) becomes Intrinsics.checkNotNullExpressionValue, the single-argument form becomes checkNotNullParameter, and h_2.b becomes throwUninitializedPropertyAccessException. The presenter delegate becomes kotlin.Lazy via LazyKt.lazy over a Function0. The property metadata uses KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The Factory constructor marker becomes DefaultConstructorMarker.

I could instead keep the short names and add thin adapters that forward to the real API. That would leave the lifecycle overrides disconnected, though, because the framework calls onCreateView, not a method called a. It would also keep the code unreadable. Renaming to the real signatures is the only approach that actually hooks into the lifecycle. The remaining v.e, v.b and v.a helpers for sizing, keyboard handling and the error message are not standard APIs I can name with confidence, so I leave them alone for now. They probably still need a look.

Behaviour has to stay the same. The close button still does nothing when getActivity() returns null. The title is still lowercased with the default locale. cardsList must be assigned before OfferCardAdapter takes its context. The card list width stays at 0.92 of the screen width. showError still acts only while the fragment is visible. onViewCreated still reads the presenter, then its modelDelegate, and calls loadOffers on the OffersInteractor. Keeping the explicit throw null after the null-check calls is harmless, since those paths are unreachable once the check throws.

Other classes call into the fragment through the same unclear names. CardsPresenter uses frag.c0(), frag.s() and frag.a(R.string.no_connection_message), and it shares the same metadata and Intrinsics pattern. UnsuccessfulFragment and CardOfferPresenter use the same k.r.c and k.t names, plus i_2 as the lambda base and v.a for lazy creation. All of these have to move to isVisible, getActivity, getString, Lambda, LazyKt.lazy and the Intrinsics and Reflection names at the same time. If they don't, the module will not compile. Any other callers in the project probably need the same sweep.

A test should confirm a few things. Attaching the fragment inflates the layout and sets the adapter on the card list. Reaching onViewCreated triggers exactly one loadOffers call. The close button calls onBackPressed on the host and is a no-op while detached. showError does nothing while the fragment is not visible. A null inflater or view fails with a NullPointerException that names the parameter. After onDestroyView, viewCache is empty.